The contacts CSV import wizard screen no longer builds against the current shared UI components. It still uses outdated parameter names for the wizard scaffold, the error banner, the upload button, the column-mapping dropdown and the preview tables. It also points the file chooser's `.csv` filter at a type that does not exist in the package it names. The screen should compile again and behave as before: same steps, same back and next rules, same locked state after an import, and a file picker that prefers CSV files. The upload button must stay findable by UI tests under the tag "upload_file".

Right now `ContactsCsvImportWizardScreen` calls the wizard scaffold with `stepIndex` and `showBack`. It calls `Banner` with `actionLabel = e.what`, passes `testTag = "upload_file"` straight to the upload button, and gives `RdDropdown` a `value`. It hands the two `DataTable`s `items`. The catalog wizard is being brought in line with the same components at the same time, and there the names are `currentStep`, `backEnabled`, `showNext`, `selected`, `onSelect`, `label` and `rows`. So the contacts screen is simply out of step with the component signatures. That is the cause, not any logic in the wizard.

The fix is to rename the arguments, not to add wrappers or overloads to the components. The catalog screen already targets the new names, and keeping two spellings alive in the shared library would only let screens drift apart again. So `stepIndex` becomes `currentStep` and `showBack` becomes `backEnabled`, with the same condition: step above zero and no imported count yet. The comment in the `onStepClick` branch names that parameter, so I update it too, so the explanation of why a finished import cannot be re-entered still matches. `showNext` and `nextEnabled = vm.canProceed()` stay as they are. Switching from "show" to "enabled" probably means the back button is now greyed out rather than hidden on step one and after import. I still need to look at the scaffold to confirm that is acceptable.

The banner is more than a rename. The error's `what` was sitting in the action-label slot, which is the wrong role for a headline. It belongs in `title`, with `why` staying as the `message`. The dropdown gets `selected` instead of `value`. The fallback to `state.fieldOptionNames.last()` stays, along with its caveat that an empty option list throws. Both preview tables take `rows`, keep their `rowKey` on `rowIndex`, and keep their fixed 300 dp height.

The file chooser sets `dialog.filenameFilter` with a `java.awt.FilenameFilter`, but the filter type lives in `java.io`, so the lambda has to construct `java.io.FilenameFilter`. The check itself, a case-insensitive `.csv` suffix, stays. The existing comment still holds: some platforms ignore the filter, so a non-CSV name can come back and the later loading has to cope with it.

For the upload button, the tag moves into `modifier = Modifier.testTag("upload_file")`. That needs the `testTag` import from `androidx.compose.ui.platform`. The string has to stay exactly the same, since UI tests probably locate the button by it. I should also check whether other screens still pass `testTag` directly to that button, because they would break the same way.

A compile of the desktop app is the first gate. Beyond that, a UI test should confirm a few things. The node tagged "upload_file" exists on the file step. The back control is unavailable on step one and after `importedCount` is set. An error shows its `what` as the banner title and its `why` as the message. The mapping dropdown shows the last field option for an unmapped column. The preview table renders one row per preview entry for both customers and suppliers.